On the login screen, the "or" text and the password link jump to the top of the layout when nothing is loading. They should sit in their normal place in the chain under the login button. They should attach to the progress indicator only while it is actually shown.

Right now PasswordLinkConstraints always links constrainScope.g to progressIndicator.c, and OrTextConstraints does the same. The indicator is only placed while loading, but its reference always exists. When it isn't composed, that link points at a reference nothing places, and the constraint solver pins the linked widgets to the layout's top. The fix is to link only when there is an indicator to link to. The caller can pass `loading ? progressIndicator : null` to both constraint lambdas and into the remember keys, so the lambdas rebuild when loading toggles. Each lambda then guards the g link with a null check. I prefer this to giving the indicator a dummy placement, because a dummy would still take space in the chain.

The e, d and f links stay as they are. The class comment needs the "when one is given" wording, and the explaining comment in the caller needs "only then". The pre-login screen has the same pattern, so its bottom link to the indicator should also be gated on showLoading. A Robolectric test should check that, when not loading, the password link and or-text sit below the login button and not at y=0.